Each screen's contract still names its view interface View2, and every presenter, including StorePresenter, is typed against that name. It is confusing and inconsistent. The presenters should refer to the plain View name throughout, with no change in behaviour, so the MVP layer reads uniformly.

StorePresenter extends BasePresenter parameterised on StoreContract.View2, and its constructor takes a StoreContract.View2 that it passes to super together with the intent. The same pattern shows up in FeedbackPresenter, ForumPresenter, both MainPresenters, MessagePresenter, MeBuyPresenter, ExchangePresenter, MePresenter and the others. The "2" suffix carries no meaning anyone can point to. Renaming the nested interface in each contract to View and updating each presenter's generic argument and constructor parameter type is a purely mechanical rename. Keeping View2 as an alias would leave the same confusion in place.

The contracts themselves, and every activity or fragment that implements or constructs these views, need the same rename, or the build breaks. DownloadPresenter keeps its parameter name view2, which is harmless. The constructor bodies, including the url read in StorePresenter, stay as they are. Nothing at runtime should change, so a successful compile plus the existing screen tests are the real check.